The hand-written serializer for schedule entries, like the other hand-written serializers in the model package, builds its descriptor through the internal plugin descriptor class and throws the library's UnknownFieldException for unexpected indices. These pieces are meant for compiler-generated code, so an upgrade of kotlinx.serialization can break the build. The serializer should describe the same structure using only the public descriptor API and report unknown fields with a plain serialization error. The six element names, their order, the serial name and the rule that only totalAmount is optional must stay as they are, so encoded data keeps the same shape.

Right now ScheduleEntrySerializer creates its descriptor by constructing PluginGeneratedSerialDescriptor with the serial name, a reference to itself and a count of 6. It then adds the six element names, with only totalAmount marked optional. The deserialize loop throws UnknownFieldException(k) for any index it does not handle. Both types are library internals tied to the compiler plugin. That is why the same pattern has to be replaced in every hand-written serializer here, including FloatingRateFormulaSerializer, SpreadOptionsSerializer and AmountSerializer.

I'll use buildClassSerialDescriptor with the same serial name and declare each element with an explicit isOptional flag. The public builder needs a descriptor for every element, and childSerializers() already lists the serializers in index order, so I take childSerializers()[i].descriptor for each one. That keeps the descriptor and the encode/decode indices tied to a single source instead of repeating the types. I need to check that childSerializers() never reads descriptor, because it now runs while descriptor is being initialized. Slot 5 is probably the nullable Double, which is why the nullable import stays. The class still implements GeneratedSerializer, so the InternalSerializationApi opt-in remains. For the unknown index I throw SerializationException("An unknown field for index $k"). Callers that catch SerializationException still catch it.

A test should confirm that the descriptor keeps serial name "com.seltaren.garbevo.model.Schedule.Entry", has six elements named date, couponNumber, couponRate, couponAmount, redemptionAmount and totalAmount in that order, and that isElementOptional is true only at index 5. It should also check that each element descriptor matches the descriptor of the corresponding child serializer. A JSON round trip should work both with and without totalAmount. Leaving out any required key should still fail the missing-field check.